Fragment code keeps casting `targetFragment.binding` to concrete binding classes such as `FragmentBottomCutoutEffectBinding`. This hides what binding each fragment really has and leaves room for unchecked cast failures. Binding access should be typed, so view fields can be read directly with no casts.

Right now `EraserBubblePositioner` casts the fragment's binding to `FragmentBottomCutoutEffectBinding` three times. It does this once to locate `layoutEraser` in the window and once in each branch of the `ContainerHelper.isDefaultState()` offset calculation. The casts are needed because `binding` is probably typed as a generic or base binding on the base fragment, so the compiler can't see the concrete fields. The same pattern shows up in callbacks, scroll runnables and click listeners that touch `cutoutEffectList`, `effectEditLayout` or the blur fragment's `blushEraserEditLayout` and `bgPager`.

I'm dropping the casts and relying on each fragment exposing its binding with the concrete type. That has to be handled where the binding is declared, probably through `BaseFragment`'s type parameter, and I still need to look at that. I'm not adding a typed accessor to each helper, because that would just repeat the cast in a new place. The positioning math stays exactly the same. The bubble is centred over the button, or placed from the container's right edge otherwise. A test should confirm that `translationX` is unchanged for both container states and that everything compiles with no casts left.